Several player lifecycle bugs show up in the player manager. Starting news-on-demand audio while the broadcast player is playing leaves the earlier stream audible. Removing a TV player by type releases whichever player is current, not the one being removed. The overload that takes a release flag ignores it. The delayed hide task for the floating player can crash when no current TV player exists. Each call should act on the player it targets, and the hide task should not crash.

Right now setNewsDemandPlayInfo calls pauseTempPlayer, then may swap mTxBroadcastPlayer for the "news_demand" instance. It never stops a broadcast player that is already playing, so two audio sources can overlap. I'll pause mTxBroadcastPlayer first, but only when it is non-null and its getPlayerState() is PLAYING, so an idle or missing player is left alone. removeTvPlayerFromManager(type) releases mCurTvPlayer, which may be a different player from the one under that key, or null. That kills the wrong player and leaks the one taken out of the map. Releasing mTvPlayerHashMap.get(type) fixes this. The two-argument overload accepts needRelease and never uses it, so it should release the mapped player only when the flag is true.

The delayed mRunnable calls mCurTvPlayer.isPlaying() before it checks for null. It runs after 3000 ms, and by then mCurTvPlayer can be null, which throws. Moving the null check before the call fixes the order. If the player is null or still playing, the task returns early. Otherwise it hides the player and the floating layout as it does now. Tests should cover four things. The broadcast player is paused only when it was PLAYING. Removal by type releases the mapped player and leaves the current one alone. needRelease=false removes without releasing. The runnable does nothing when mCurTvPlayer is null.